In the "my quotations" list, a quotation whose date tag holds only a date such as "2024-05-01", with no time, does not get its month and day read. Such entries should be dated like those with a full timestamp, so that every saved quotation shows when it was made.

In MineQuotationRvAdapter's bind code, dateTag is parsed with simpleDateFormat as "yyyy-MM-dd HH:mm:ss". The result is then probably shown through monthFormat ("yyyy-MM") and dayFormat ("dd"). There is a second formatter, simpleDateFormat2, which looks like it is meant as the fallback for the code further down. But its pattern is the same full timestamp, so a date-only tag fails both parses. The ParseException is only logged, and date stays null. The fix is to give simpleDateFormat2 the pattern "yyyy-MM-dd". I am not adding another parser, because the fallback already exists and only its pattern is wrong. I also update the comment to describe the two-step parse.

I still need to check what the code below does when both parses fail and date is null. A test should bind one quotation with a full timestamp and one with a date-only tag. For each, it should check that the month and day text match the tag.